In the voice-recording list, deleting a row while a recording is playing leaves things out of sync. Deleting the playing row keeps the audio going, and deleting a row above it makes the playing indicator point at the wrong row. Replaying a row can also leave extra play animations running on its icon. Playback state should follow the row that is actually playing.

Right now the delete handler only calls removeAt on the holder's current absoluteAdapterPosition and then deletes the file. It never updates playingPosition. If the deleted row is the one playing, AudioPlayer keeps playing a file that is about to be deleted, and playingPosition now points at whatever row moved into that slot. If the deleted row is above the playing one, every later row shifts up by one while playingPosition stays the same, so it is off by one. I am fixing this in the click handler itself and not by rebinding or searching for the playing item afterwards. The index math is simple and local. If removePos equals playingPosition, I reset it to -1 and stop the audio. If removePos is less than playingPosition, I decrement it. If it is greater, nothing changes. I need the position before removeAt runs, so I read it once into a local.

Separately, play() creates a new ValueAnimator on every call. If one is already running and stored on playIv.tag, it keeps running. I cancel whatever animator is on the tag before starting the new one. Whether the tag actually gets set to the animator still needs a check. Tests should pin down three cases: deleting the playing row stops playback, deleting an earlier row keeps the indicator on the same recording, and deleting a later row leaves it unchanged.